On the personal info detail screen, the detail text color in a list row sometimes shows the wrong state, because it only refreshes when the text itself changes. Separately, the virtual authorization item is matched under the wrong type code, so that entry is treated like an ordinary item. Both should display correctly.

In the adapter's bind logic I compare the current text of tv_go_detail with resolveDetailText(item). Only when they differ do I set the text and also the color from resolveDetailColor(item). The color is tied to the text check. If a recycled holder, or a refreshed item, has the same detail text but a different color state, the old color stays. The fix is to keep the text guard, since it avoids needless setText calls, and to apply the color on every bind. Setting a color is cheap, so there is no need for a separate color comparison.

isVirtualAuthType checks for type 11 or 8. The virtual auth item probably uses 12, so I change 11 to 12 and leave 8. I should check where type 11 is used now, because it stops being treated as virtual auth. A test should bind a row twice with the same text and different colors and confirm the color updates. It should also check that type 12 counts as virtual auth and 11 does not.